The data-binding implementation classes for the navigation screen, drawer header, delivery-day list and delivery-day items are hard to read. Several overrides, such as invalidateAll, hasPendingBindings and onFieldChange, are packed onto single lines with their synchronized blocks inline. The public entry points also say nothing about nullability, even though a binding component may be absent and view models may be unset. I want these classes in the project's normal multi-line style, with nullability stated on their constructors and setters. Reviewers can then read them easily, and callers and tooling can see which arguments may be null.

ActivityNavigationMainBindingImpl and its sibling binding classes currently put invalidateAll and hasPendingBindings on one line each. Their synchronized (this) blocks around mDirtyFlags are inline too, in invalidateAll, onFieldChange and executeBindings. The behaviour is simple. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. hasPendingBindings checks for a non-zero value. onFieldChange marks the class dirty and returns true. executeBindings clears the flags, reads the NavigationModel from mNavigationVM when it is present, registers it and sets the toolbar visibility. None of this needs to change. It is just hard to scan and inconsistent with ordinary Java formatting.

I'll expand each override into its own @Override block and put every synchronized body on its own lines. The logic and statement order stay exactly as they are, so this is purely a layout change. I'll also import androidx.annotation's NonNull and Nullable. The public constructor gets @Nullable DataBindingComponent and @NonNull View root. setVariable's Object parameter and setNavigationVM's argument become @Nullable. executeBindings already guards mNavigationVM and the model against null, so those annotations match what the code tolerates. I'll leave onFieldChange's parameters unannotated to keep the change narrow.

The same treatment applies to HeaderNavigationDrawerBindingImpl, ActivitySelectDeliveryDayBindingImpl and ListItemDeliveryDayBindingImpl. In the list item, the loop that clears tags by casting every entry of bindings to View is risky: mapBindings is sized at 3 there, and slot 0 may be null. I'll replace it with explicit setTag(null) calls on root, tvDayName and tvFormattedDate. Existing tests only need to confirm that bindings still rebind after setNavigationVM and still report pending bindings correctly. A list-item test should check that construction no longer depends on every slot in bindings being a View.